Pressing Back in the app is handled only through the predictive back-callback path, so the test has to turn that mechanism on and invoke the dispatcher's top callback by hand. Back should work through the ordinary back press too. From a results screen it should return to the connect screen, and a second press should close the activity.

Right now the test for flushing the cache calls ShadowApplication.setEnableOnBackInvokedCallback(true) before building MainActivity. Later it goes through the decor view's ViewRootImpl to get the OnBackInvokedDispatcher's top callback and calls onBackInvoked on it. That probably mirrors how the activity registers its back handling: it reacts only when the predictive back callback is enabled and invoked. A plain onBackPressed, which older devices and many input paths still deliver, likely never reaches that logic. I'd rather have the activity handle back in a way that a normal back press triggers. Then the test no longer needs the shadow flag or the dispatcher lookup. The activity-side change lives elsewhere and still needs a look.

The test should pin two behaviours. After a flush, onBackPressed brings back the screen with "Reconnect". A second onBackPressed on that connect screen must fall through to the default behaviour, so isFinishing() is true rather than the press being swallowed.